Simulated trees are missing their bottom trunk log. The tree feature writes a log at the sapling's position, but the simulation throws away whatever was placed there, so the captured tree is incomplete. That log then yields no drops and does not appear in samples. The simulated tree should include the block the feature places at the origin.

At present TreeSimulator copies the proxy's captured map and then calls out.remove(origin). The old comment says this is meant to leave out the origin position, and it openly notes that any block the feature wrote there is discarded too, so it produces no drop. The idea was probably to keep the sapling out of the result. The capture, however, only records what the feature's place() call writes into the CapturingLevel. The sapling is never part of it, so removing the origin only ever deletes the trunk's base log. The fix is to return the copied map unchanged and to correct both the javadoc and the inline comment. I prefer this over filtering the origin by block type, because nothing in the capture can be the sapling.

Callers that relied on the origin being absent still need a check. The existing minimizer test compares against the sample's oak log count with >=, so it probably still holds. A new test should run simulateBlocks for OAK at sea level on the overworld and assert that the origin maps to the oak log default state.